Some Java code, probably adapters or helpers, needs to read and assign the shared fields of ShotByActivity (prefs, mlist, tagAdapter) and ShotOnActivity's tagList. Today those are Kotlin properties, so Java sees only getters and setters. Expose them as plain fields, consistent with the fields ShotOnActivity already exposes.

Today ShotByActivity declares prefs, mlist and tagAdapter as plain nullable var properties. Kotlin compiles these to private backing fields with getPrefs/setPrefs-style accessors, so Java code cannot write activity.mlist or activity.tagAdapter directly. ShotOnActivity already marks prefs and tagAdapter with @JvmField, but its tagList is still an ordinary property. The Java side that uses these members probably expects field access, so it needs the same treatment across both activities.

I am annotating only the members that are meant to be shared: prefs, mlist and tagAdapter in ShotByActivity, and tagList in ShotOnActivity. I leave dbHelper, the switch and text flags, and the private fields alone. @JvmField works here because these are non-private, non-const vars with no custom accessors, and the activities are final classes. Kotlin callers are unaffected. Any Java caller that currently uses getMlist(), getTagAdapter() or getTagList() still needs a look, because those accessors disappear. A build that compiles the Java callers against the fields is the real check.